Calling hashCode on an Alert whose severity is null throws a NullPointerException. That breaks putting such alerts into hash-based sets or maps. An alert with no severity should hash cleanly, just as one with a null event or vmid already does.

Right now Alert.hashCode dereferences key and severity directly. The event and vmid fields are read into locals and count as 0 when null. So an Alert built without a severity blows up as soon as anything hashes it. The comment even documents this throw as intended. I want severity handled the same way as event: contribute 0 when null and otherwise keep using severity.hashCode() in the same position. That way the hash for every alert with a non-null severity is unchanged. title and text already go through HashCodes.mixString, so I'm not touching them. key stays dereferenced directly, and I'm leaving that alone here.

I'll update the comment so it no longer says severity throws. Probably equals should be checked too, to confirm it compares severity null-tolerantly, or the two methods could disagree. A test should hash an Alert with null severity without throwing. It should also check that two equal null-severity alerts get equal hashes, and that hashes with a non-null severity stay the same as before.